The fallback uploader name "Mirabex" is hard-coded as a string literal where the application config is read, separately from the upload code that matches uploader types. The default should be defined once, in the upload code, so the two cannot drift apart. Redundant string noise nearby should also go.

Right now `uploader` is declared as an empty string and then, two statements later, overwritten by `config.getProperty("uploader", "Mirabex")`. The first assignment is dead, and the literal default lives in `Application`, even though the comment says uploader types are matched exactly. I plan to declare `uploader` at its single assignment and take the default from a constant on `FileUploader`, next to where uploader types are probably matched. The constant's value must stay exactly "Mirabex", case included, or a config without the property stops resolving. The comment still names "Mirabex", so it has to agree with the constant. Other places may still use the literal and need a look.

While I'm here I'll drop two no-op bits. The `"" +` before `key` in the temp-restore log is redundant, because the expression already concatenates with a string literal. In `FileUploader`, the `(String)` cast on the remote-folder parameter is redundant inside string concatenation. Neither should change output, as long as that parameter is a String as the old cast assumed.

A test should pin down three things. A config without "uploader" still yields "Mirabex". The log text is unchanged. The remote base path is still built from stationGroupId, stationId and the folder parameter.